In the OD realization screen, the realization lists are observed with the fragment itself as the lifecycle owner. When the fragment's view is torn down and recreated, for example on back-stack navigation or when switching tabs, the old observers stay registered. New ones are then added on top. Each data emission can then fire several times and write to views that no longer exist. The result is duplicated work, stale list state, and possible crashes. The observers should be tied to the lifetime of the fragment's view, so that each view instance has exactly one active set of observers.

Right now, every branch of the switch in OdRealizationFragment calls viewModel.getRealizationMemList with type 1, 3, 4, 5 or 6. The range runs from the current month's first day to today. The resulting LiveData is observed with `this`, so the owner is the fragment instance. The fragment lifecycle outlives its view: after onDestroyView the fragment can sit on the back stack and later get a fresh onCreateView. The setup code probably runs in the view-creation path. If so, each recreation registers another anonymous Observer against a lifecycle that never reached DESTROYED, and the old observers keep receiving updates. Those callbacks overwrite filterList and touch whatever adapters and views they captured, which belong to the dead view hierarchy.

The fix is to pass getViewLifecycleOwner() instead of `this` in all five observe calls. The observers are then removed automatically when the view is destroyed, and re-registration on the next onCreateView starts clean. I considered calling removeObservers manually in onDestroyView. That is more code to keep in sync, and it is exactly what the view lifecycle owner already does. Moving the observation into onCreate would not work, because the callbacks update view state that only exists after onCreateView.

One constraint: getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. I need to confirm that this switch runs inside onCreateView (after the view is inflated) or onViewCreated, and not in onCreate or onAttach. If it runs in onCreateView, the owner is available there. The "niblod_realization" and "lod_realization" branches each register two observers that both assign filterList. That behaviour is unchanged, only their owner moves. The ViewModel should be fragment- or activity-scoped and is not affected.

For testing, I would navigate to this fragment and away and back several times, for example via FragmentScenario's moveToState and recreate. Then I would check that a single LiveData emission triggers onChanged once per registered branch, not once per view creation. I would also check that no callback fires after the view is destroyed.